The app's backend client interface has no way to reach two multi-step flows on the server. One is online UAN activation: get a captcha, request an OTP, submit. The other is modifying a member's basic details: get a captcha, log in to fetch the details on record, submit the new name, Aadhaar, date of birth and gender. The activate-UAN and modify-details screens need these calls to run against the backend. Both final steps reply with a plain JSON string rather than a typed body, and callers must handle them that way.

The interface today lists Retrofit calls such as addOrUpdateUserProfile. It has nothing for the activation flow or the basic-details flow. The models for those flows are being written now. OnlineUANActCaptchaResponseModel carries the Base64 captcha, the session id and the OTP length. ModifyBasicDetail2GetDataModel has nested Request and Response classes. ModifyBasicDetail3SubmitDataRequestModel pairs the old values with the new ones. What is still missing is the endpoint declarations that tie these models to the server paths. I am adding them to this same interface instead of creating a separate one, so callers keep using the Retrofit instance they already have.

Each flow gets three methods. The two captcha steps are GETs with no body. The middle steps and the submit steps are POSTs with @Body. Activation step 2 sends and receives OnlineActUANModel. The details step 2 takes the nested Request and returns the nested Response. The server's final replies are JSON strings, so both submit steps return Call<String>. That only works if the Retrofit instance has a converter that can produce a String, such as the scalars converter placed ahead of Gson. I still need to check how this client is built. Short comments state the string reply so nobody later switches it to a typed model.

The calling screens have to be wired to these methods. For each method, a test should pin down the HTTP verb, the relative path and the return type. It should also check that Gson writes the @SerializedName keys exactly, for example HDIV_STATE and OldGenderCode, and that a submit reply arrives as a raw string.